The download service still calls into a downloader API whose class and method names are unclear. This makes its task callbacks, pause and delete logic, and error handling hard to follow and risky to change. Audio downloads are saved with a "jpg" extension. A saved row's real id is read back by title, so posts with the same title can collide. There is also no single call that pauses every running download. The service should work against the readable FileDownloader API and the new download item model, save audio as mp3, and offer a way to pause all downloads.

Right now Downloader extends a listener type `i`, keeps tasks as `a_2`, builds them through `r.e().a(url).b(path)` and configures a queue `m` with calls like `b(500)`, `c(500)`, `a(5)`. It also overrides callbacks such as `c(a_2)`, `a(a_2, Throwable)` and `d(a_2)`. Those names are unclear, so the only guide is the comments above each method like "Task started" or "Task paused" and the parameter lists. The class is hard to maintain, and an overload mix-up such as `a(a_2, int, int)` against `a(a_2, Throwable)` would go unnoticed. I am moving the class onto the FileDownloader names: FileDownloadListener, BaseDownloadTask, FileDownloadQueueSet, FileDownloader, FileDownloadUtils.getTempPath and FileDownloadHttpException. Every callback then states what it handles: started, connected, pending, progress, blockComplete, completed, paused, error, warn, retry. The task accessors become getListener, getStatus, getUrl, getTargetFilePath and getErrorCause. Behaviour stays the same: the ownership check against `this`, the retry super call before that check, five auto retries, and progress callbacks set to 500 times with a 500 ms minimum interval.

DownloadItem now comes from app.model instead of app.data. That class separates the pasted link (postUrl) from the chosen media link (downloadUrl). Every place that used getUrl as the download key has to use getDownloadUrl instead. That covers the skip check in enqueueTasks, the tasksByUrl key, deleteTaskFiles and the case-insensitive scan in findByUrl. Task callbacks look up their item with task.getUrl(), the media URL handed to create(). Keying on downloadUrl on both sides keeps that lookup matching. findByUrl calls equalsIgnoreCase on getDownloadUrl() with no null guard. Any listed item whose downloadUrl is null would throw there, so I want to check how items reach the map.

The background insert reads the real id back with queryIdByTitleAndTime. Titles are free text and often repeat across posts, so a row from an unrelated post with the same time could be returned. I am switching the read-back to post URL and create time, through a DAO method getIdByUrlAndTimestamp. That method has to exist in the DAO, which still needs a look. Video and audio picked from one post probably share both the post URL and the request timestamp. Whether that pair is always unique needs checking too.

buildFilePath gives type 2 the prefix "audio" but the extension "jpg", so audio files land with the wrong type. The model's getType returns 2 when downloadUrl equals musicUrl, so "mp3" is the right extension there. Types 0 and 1 keep "mp4" with "video", and any other type keeps "mp4" with an empty prefix. The Android Q check moves to BuildUtils.isAtLeastQ, which I need to confirm exists with the same meaning. The comment wording in deleteTaskFiles and updateTask gets updated to match the readable names.

For pausing everything, I am adding a method on Downloader that calls FileDownloader.getImpl().pauseAll(). It is simpler than walking tasksByUrl and pausing each task. That map keeps only the last task per URL, so earlier tasks queued under the same URL would be missed. Callers elsewhere, such as DownloadManager, are changing along with this to the FileDownloadListener callbacks and the item's post URL key.

Tests should pin several things. A type-2 item gets a path ending in ".mp3" with the "audio" prefix. enqueueTasks skips null items and items with an empty download URL, and returns only the queued count. deleteTaskFiles pauses the queued task and, when asked, deletes both the target and its temp path. Callbacks for tasks whose listener is another object leave items unchanged. An HTTP exception's code maps to the error description before falling back to the message.